The clickable modifiers in the filter lambda currently build their click behaviour by calling an opaque helper, androidx.compose.foundation.i_2.k. Its name says nothing about what it does. Anyone reading or maintaining the search and filter UI has to guess that it makes a modifier clickable. The same unclear helpers appear in other composables too, such as the recent-keyword and dialog code. I want these call sites to read as intent-revealing clickable calls, with exactly the same arguments and behaviour, so the code becomes easier to follow and review.

FilterModifierLambda is a modifier-producing function with several branches. The file's comment says cases 0, 1, 2, 3 and the default build FilterActionHandler variants 1, 2, 3, 6 and 7. Each branch follows the same pattern. It reads a remembered MutableInteractionSource from the composer and creates one through C_2.v if the slot holds the empty sentinel. It then casts this.handler to a Function1 or Function0, and this.data to the branch's type: title data, MutableState, KeywordItemViewData, Q1_2 or ItemCardGeneralViewModelData. Finally it passes everything to androidx.compose.foundation.i_2.k with null indication, false, null role, the handler and the mask 28, and ends the replace group.

The problem is readability, not behaviour. i_2.k is an unclear name for what is plainly the clickable overload: modifier, interaction source, indication, enabled-ish flag, role or label, onClick, and a defaults bitmask. The same helper is scattered across other files, including RecentKeywordDismissModifier and ImDialogContent. A reader has to remember that i_2.k means "clickable" and that i_2.g means "background". The fix is a small named facade in app.compose.jvm. Here that is ClickableJvm.clickable, and siblings such as BackgroundJvm, PaddingJvm, SizeJvm, UpdaterJvm and ColorJvm serve the other files. Each call site is routed through the facade with an identical argument list.

I prefer a thin forwarding wrapper over renaming i_2 itself or rewriting the calls against the public Modifier.clickable API. Rewriting to the public API would change how defaults are resolved. It would also mean reasoning about what the 28 mask leaves defaulted. That risks subtle behavioural drift in five branches here and more elsewhere. Keeping the raw parameters, nulls and the 28 mask intact means ClickableJvm.clickable only has to forward to the same target. Correctness then reduces to checking that the facade's parameter order matches i_2.k exactly. I still need to look at ClickableJvm to confirm it forwards in that order and does not reinterpret the mask.

The edge cases are about argument fidelity. Some branches cast the handler to Function0 and others to Function1. FilterActionHandler wraps either one, so the facade must accept the already-wrapped object as the onClick argument without tightening its type. In ImDialogContent the raw Function0 onPrimaryClick is passed directly, so the parameter type should stay at least as permissive as the original. The null indication and the false flag must stay as they are. Otherwise ripple behaviour or enabled state could silently change. The remember/updateRememberedValue logic for the interaction source stays untouched, so composition slot positions do not shift.

Beyond this file, the same substitution goes into RecentKeywordDismissModifier and ImDialogContent, along with DynamicFilterKt for the background, padding, size and updater helpers. Some now-unused imports, such as J0_2, material3.e2_2 and o0, get dropped where they are no longer referenced. The rest of the change touches more files, and each needs the app.compose.jvm import added.

A test should pin down that each FilterActionHandler variant (1, 2, 3, 6, 7) still fires its handler with the right data when the modified node is clicked. It should also check that the scrim in ImDialogContent still invokes onPrimaryClick. A simple compose UI test that performs a click and asserts the callback received the expected argument would cover this. A unit check that ClickableJvm.clickable produces a modifier equal to the one from i_2.k with the same inputs would guard the forwarding directly.